The start screen can crash in two places. Registering for the server-state broadcast fails when the connectivity receiver has not been created yet. Showing the sales button fails when the "verkauf" setting is missing from the configuration. The screen should open and show its buttons without crashing in both cases.

Before starting ServerStateTask, the activity registers connectivityReceiver with LocalBroadcastManager for the "com.dorrarel.spmobile.serverState" action. The comment says onStop unregisters it. Whether anything assigns the field before this point still needs a look, and it probably can be null on some path, for example a first start or a state where no earlier setup ran. In that case the registration fails. I create the receiver lazily right before registering, as a ConnectivityReceiver built with the activity, and I reuse an existing instance so onStop still unregisters the same object. Creating a new receiver unconditionally would lose that pairing.

In the button visibility logic, Configuration.get("verkauf").equals("true") throws if the key is absent and get returns null. Flipping the comparison to "true".equals(...) treats a missing value as false, which hides verkaufButton. Tests should check that the activity starts with no receiver yet, and that a missing "verkauf" key hides the button without throwing.